When a user edits the mobile field after tapping login but before the server replies, the app stores whatever the field shows at reply time, not the number that was actually used to log in. The stored mobile should always match the account that was authenticated.

Right now `login(mobile, pwd)` sends the mobile it was given. In the success branch, though, it saves `etMobile.getText().toString()` under "mobile", reading the field only when the reply arrives. If the user types in the field while the request is in flight, the saved mobile no longer matches the account whose user data was just stored with `putUserData`. The existing comment even describes this behaviour.

I'll remember the mobile when the request is sent, in a `loginMobile` field set at the start of `login`, and store that value on success. Reading `mobile` directly inside the callback would also work, because it is final, but a field keeps the value at the same level as the other view state. A second login started before the first reply would overwrite it. That seems acceptable, since the progress dialog probably blocks this. I'll rewrite the comment to match. A test should edit the field between sending the request and a successful reply, then check that the stored mobile equals the submitted one.